When both the source and target have SSH, the restore script job for copying a backup image picks the path separator for the target path from the source server's operating system. Copying between a Windows and a non-Windows server then builds a target path with the wrong separator. The separator should follow the target server's OS.

In the branch where sourceHasSSH and targetHasSSH are both true, the code reads getDatabaseServerOperatingSystem() from sourceConnectionDescriptor. It sets isWindows when the uppercased string contains "WINDOWS" or "WIN". The existing comment already admits the mismatch: the check uses the source OS, but the result picks the separator for the target path. That only matters when the two sides run different operating systems, which is why it probably goes unnoticed in same-OS setups. The fix is to read the OS from targetConnectionDescriptor and rename the local variable to match. I'll also update the comment so it says the check is on the target. I'm keeping the redundant "WINDOWS" check, since "WIN" covers it and changing it isn't the point here.

One edge case: a null OS string from the target descriptor would throw, just as it would have for the source. Anything else that still uses the source OS to build target paths needs a separate look. A test should use a Windows target with a Linux source, and the reverse, and check which separator the target path gets.